The shared ViewPager2 tab delegate is named DiscoverViewPagerDelegate1. The trailing "1" says nothing about what sets it apart, which is that it serves ViewPager2. Rename it so the name says it is for ViewPager2, and update every screen that builds one so the project still compiles.

Right now, each screen with a tab strip, this activity among them, builds a DiscoverViewPagerDelegate1 over its ViewPager2 and its DslTabLayout. It then passes that delegate to setupViewPager. The class itself only extends the library's ViewPager2Delegate and forwards both arguments to super. Its doc comment already says it is the delegate for a ViewPager2. The numeric suffix hides that fact and reads like a leftover copy, so DiscoverViewPager2Delegate fits better.

This is a pure rename. The constructor signature stays the same, and the delegate is still created after the adapter is set, so tab setup behaves as before. In this file only the import and the one construction site change. Every other caller has to follow in the same change, in both Java and Kotlin and across the merchant, home and voice modules. Otherwise the build fails. A project-wide search for the old name should come back empty, and a compile is the real check. No behavioural test is needed beyond confirming that the tabs still track the pages.